The transfer-to-NAS download list shows stale or wrong rows after a poll. When the server adds, removes or reorders downloads, the screen only refreshes existing rows in place. Removed tasks may linger, new ones may not show, and rows may keep old positions. The list should accurately reflect the reconciled data after every poll, while unchanged polls keep the light in-place refresh.

Each successful poll reconciles `mDatas` in place inside the background block of `coroutineHandData`. It keeps the same objects, drops rows the server no longer returns, and clears the list when `item` is null. The UI block then toggles `ll_empty_view` and calls `notifyItemRangeChanged(0, mDatas.size, "refresh")`. That notification only tells the adapter that existing positions changed content. It says nothing about insertions, removals or moves, so the adapter's idea of the item count and positions drifts from `mDatas` whenever the structure changes. That probably explains the stale or missing rows.

My plan is to snapshot `mDatas` with `toList()` before reconciling and compare it with the result afterwards. I keep that result in an `mListChanged` field so the UI block can read it. If anything differs, I call `notifyDataSetChanged()`; otherwise I keep the cheap payload refresh so row animations and partial binds stay intact on ordinary progress updates. I rejected computing precise insert/remove/move notifications because the in-place reconciliation doesn't track indices cleanly. A full refresh is the simplest correct option.

One caveat: `before != mDatas` uses element equality. Because the snapshot holds the same objects that are updated in place, content-only changes do not count as changes and keep the payload refresh, which is still correct. A test should cover add, remove, reorder, a null `item` clearing the list, and an unchanged poll that keeps the payload path.